The Retrofit-backed backend cannot look up the zone for a location. Today getZonesForLocation only reports that it is unsupported, so a signed-in rider gets no zone answer. Two other questions also have no answer from this backend: which onboarding steps are turned on for the app, and whether the app has to be updated before riding. The features keeper and the zone screens need real answers from the backend's zone, onboarding-steps and update-required endpoints, so that riders see the right zone and the app learns when an update is required.

Right now getZonesForLocation sits with the other stubs that return unsupported(...). The backend interface has no call for onboarding steps or for update-required, and the Retrofit service interface has no endpoints for any of the three. I need three service methods: the zone at a "latitude,longitude" position, the onboarding steps, and update-required with an optional position. Then the backend class has to map their results.

The zone lookup needs the rider's token, so it goes through handleApiCall and not handleAnonymousApiCall. That call hands over api, token and a third argument I don't need. Its type arguments are ApiZone and Any. From my reading of the call, what comes out of it is what the mapper makes of the zone: probably a ZoneInfo with VoiRiderDataMapper, and the raw ApiZone with ApiModelMapper.AsReceived. I'll write that in the KDoc. I unwrap the response to its zone and pass a failure through as a Result2.Failure. The endpoint answers 404 where no zone holds the position, so the failure path matters. The other two need no token and use handleAnonymousApiCall. A null steps list becomes an empty list. When the location is null, the position query is null and Retrofit should leave it out. The names fetchRideEstimate and fetchOnboardingSteps come from the interface, even though the first really returns updateRequired.

A Robolectric test against the stub server should sign in and add a zone. It should then check that a point inside the zone gives back the ApiZone with the right id and boundaries. It should also set updateRequired and onboardingSteps on the server and check that both calls return them.